The settings and text-entry dialogs, including the watermark options dialog, declare their callbacks using the opaque helper types `V4.c_2`, `V4.a_2` and `V4.e_2`. They cast the dismiss and confirm arguments to these same types. This makes the callback signatures hard to read and ties them to unclear types. The wanted outcome is that these callbacks use ordinary Kotlin function types, with no change in how the dialogs behave.

At the moment `WatermarkOptionsDialog` takes `onAction` and `onOptionAction` as `V4.c_2`. Inside `invoke` it casts `onDismiss` and `onConfirm` to `V4.a_2` before calling them, in the dismiss request, the confirm button, the delete callback and the cancel button. From the way they are used, `c_2` is called with one argument and `a_2` with none. So `(Any?) -> Any?` and `() -> Any?` are the natural replacements. I'll keep `Any?` for the return and parameter types instead of narrowing them, because the callers pass values like `WatermarkType.TOP` and the dismiss lambdas may return anything. Narrowing to `Unit` or a specific event type would need every call site to be checked first.

This can't stay local to one class. `SettingOptionContent`, `PasswordRowDialog`, `SettingsRowRestart`, `TextEntryDialog` and the text-input content classes pass the same kinds of callbacks into each other. All of them need the same swap at the same time, or the assignments won't type-check. Where it appears, `V4.e_2` becomes `(Any?, Any?) -> Any?`. The `p0.q_2` composer casts should become `Composer`, and `p0.W_2` state should become `MutableState<Any?>`.

The unchecked casts to function types compile with a warning, and at runtime they only check the arity interface. Behaviour should stay identical. A test should check that confirm fires `onOptionAction` with TOP when `which` is 1 and BOTTOM otherwise, and then calls `onConfirm`. It should also check that cancel only dismisses.